Whenever the current-resume screen's view is rebuilt, for example on rotation or on returning from the back stack, it acts on its navigation arguments again. That starts a second resume upload or shows the preview error again. Each argument should be acted on only once per fragment.

Today, while setting up the view, CurrentResumeFragment reads its navArgs every time. If previewFailed is set it calls viewModel.errorTriggeredFromPdfViewer with resumeWithPassword. Otherwise, if shouldUploadResume is set, it calls viewModel.uploadResume. A failed preview takes precedence over an upload. The args never change, so every view recreation repeats that side effect. This happens after a configuration change, where savedInstanceState is non-null, and also when coming back from the back stack, where the view is recreated but the fragment instance and its fields survive.

I'll guard the block with two checks: savedInstanceState == null and a new instance field argsHandled. The field covers the back-stack case and the saved-state check covers recreation. I'm choosing this over clearing the arguments Bundle because navArgs is lazily read and cached, so clearing would be fragile. A test should confirm that the upload fires once on first display, does not fire again after the view is recreated or after a rotation, and that the preview error still wins over the upload.